Two unrelated types are both called PayResult. One is a class whose static start begins the answer session for a window that has just shown. The other is an interface that receives ad-click result views. Neither has anything to do with payment. The shared misleading name makes callers and tests hard to read, and the two are easy to confuse. Each should have a name that says what it does.

Today, `PayResult.start(activity)` calls `SessionManager.getInstance(activity).startSession` with the activity's simple class name. Its doc says AgeTipsActivity calls it at the end of its start. A separate interface, also named `PayResult`, declares `onViewReady(View, String)` and `getActivity()`, and `AdManager.handleLoadResult` takes it as the receiver of a clicked ad's result view. Neither type handles payments, and the clash between them is the real problem. I'll rename the class to SessionStarter and the interface to ResultViewReceiver. That is clearer than keeping one name and putting it in a different package, because both names stay distinct even when imported side by side.

This is a pure rename with no change in behaviour. Every import and every reference has to move with it. That includes AgeTipsActivity, the `handleLoadResult` signature and its implementers, and AgeTipsActivityTest. The test's import and its `start` call now point at SessionStarter. It should still check that the session is not yet ended before agree and ended afterwards, just as it does now.